The InsuredObjectTemp copy of the insured-object (保险标的) data we send to the agricultural platform does not record which policy a row belongs to. After a row is stored, nobody can tell which policy's submission it came from, and reading it back never gives a policy number. We need every row in that temp table to carry its policy number. Inserting and updating should store it, and fetching by key or by conditions should return it. Then the sent data can be traced and reconciled per policy.

Today DBInsuredObjectTempBase handles the InsuredObjectTemp table through four columns: InsuredObjectCode, which is the key, plus InsuredObjectNumber, MeasuremantUnit and UnitAmountInsured. The insert binds those four in that order. The update sets the three non-key columns and binds InsuredObjectCode last, in the WHERE clause. Both findByPrimaryKey and findByConditions select the same four columns and copy them into InsuredObjectTempDto by result-set position 1 to 4. No policy number exists anywhere in this class, so a row in the temp table cannot be tied back to its policy.

The need is simple. The table gets a PolicyNo column, and every statement in this class has to write it and read it. I'll treat it as a string like the other fields and use dbManager.setString and dbManager.getString. The DTO needs getPolicyNo and setPolicyNo; I still have to check that those accessors exist on InsuredObjectTempDto, or add them. The physical column also has to exist in the database before any of this runs, and that schema change needs a look too.

I'm putting PolicyNo at the end of every column list. The class binds and reads strictly by position, so appending keeps the existing indexes 1 to 4 as they are in insert and in both finders, and PolicyNo simply becomes index 5. The update is the exception. Its key sits last in the WHERE clause, so PolicyNo = ? goes just before it, and InsuredObjectCode moves from parameter 4 to parameter 5. That shift is the easiest thing to get wrong here. Binding the policy number into the WHERE position would quietly update nothing, or the wrong row, so I'll check the order carefully.

I'm keeping InsuredObjectCode as the only key. Adding the policy number to the key would change the signatures of delete and findByPrimaryKey and every caller of them. Nothing in this task asks for that; the policy number is data carried on the row, not part of its identity. So the delete-by-key path stays as it is, since it never touches the non-key columns.

Edge cases are few. A DTO with no policy number set will pass null through setString, which should store NULL, assuming the new column allows nulls. Rows that already exist will read back a null policy number from position 5. Paging in findByConditions is unaffected, because only the selected column list grows. The conditions string callers pass in can now also filter on PolicyNo. While I'm in the file I'll also wrap the long SQL strings across lines and reflow the class comment. Sibling classes such as DBInsurantTempBase and DBApplicantTempBase are getting that same reflow, but their columns stay the same.

A test should insert a DTO with all five fields and read it back through findByPrimaryKey, checking that PolicyNo and the original four fields survive the round trip. Another should update only the policy number and confirm that the row with the right InsuredObjectCode changed and no other row did. That pins down the parameter shift in the update. A findByConditions test filtering on PolicyNo, with a page size smaller than the number of matches, covers the finder mapping and paging together. One more should check that a null policy number round-trips as null.